The last-used region for each game is read and written through the AppConfig helpers in app.pay, and the app does not agree on which one it uses. The speed-test screen keeps its choice under the game-region id, while queueing, auto-select and region switching use the big-scene region id. A region picked in one place is not honoured in another. Every path should read and write one shared per-game region.

Today QueueLoader uses AppConfig.getGamingBigSceneRegionId in MODE_NORMAL to get the region id. When it picks a region and no game is running, it unselects the stored row and then writes the new id back with setGamingBigSceneRegionId. RegionSelectResultCallback, RegionSwitchResultCallback, AutoSelectResponseHandler and QueueHelper do the same. BaseSpeedTestActivity is the odd one out: it calls AppConfig.getGameRegionId and setGameRegionId, so its isSavedRegion highlighting and its saved choice probably live under a different key from the one the queue reads. I will move every caller onto CommonParams and have all of them use the big-scene getter and setter, which makes the speed-test screen and the queue share one value. QueueHelper's sendReport and fetchGameDetail calls go to CommonParams too. I still need to check that CommonParams provides these with the same behaviour.

The alternative is to keep AppConfig and only swap the three speed-test calls. That would leave callers split across two classes, so I prefer one home. Before relying on it, I need to confirm that CommonParams returns the same default when nothing is stored. Callers treat -1 and 0 as "no region", and QueueHelper's comments depend on that. Any value saved earlier under the old game-region key is probably no longer read by the speed-test screen. The comment in AutoSelectResponseHandler that still names AppConfig is now stale. A test should check that a region chosen on the speed-test screen is what QueueLoader returns in MODE_NORMAL for the same game id, that different games keep separate ids, and that nothing stored still yields the "no region" value.